Two problems on the notices screen. If the server returns an empty or missing list while loading a later page, the whole notice list is wiped and the empty status appears, although the user only reached the end. Later pages should just end loading and keep what is shown. Also, failures when opening a notice's detail screen are silently swallowed, so they should at least be logged for diagnosis.

In showNotices, any null entity, null list or empty list goes down one branch. It calls showStatus(4), finishes the refresh, and completes load-more. So an empty answer for page 2 or later behaves like an empty first page and clears the screen. I want to branch on page: when page > 1, step page back by one so a retry requests the same page, call adapter.loadMoreEnd() so the adapter shows the end-of-list state, and return early. Page 1 keeps the current clearing behaviour. I could instead suppress only showStatus, but then page would stay advanced and load-more would keep firing. Whether the refresh layout needs finishing on the load-more path still needs a look. Probably not, since a refresh resets page.

For onItemClick, the empty catch hides cast failures and missing detail activities. Logging with Log.e, including the position and the exception, keeps the non-crashing behaviour but makes failures visible. The comments should be updated to match.

A test should check two things. An empty later page keeps the items and decrements page. An empty first page still shows the empty status.